In the splash screen activity, the code that fetches the user's location and then the region list uses names carried over from unrelated code. The method that downloads and parses the region page is called as if it fetched MP3 sources. Its locals are named after MP3 sites, movie names and links, the location object is called geometry, and the share intent is a single letter. The Javadoc points readers at the wrong method too. Rename these so the names describe what the code really does. Behaviour must not change.

Today `fetchLocation` parses a JSON reply and reads a "location" object into a variable named `geometry`. It stores the resolved address and then calls `fetchMp3Sources`. That method sets ad status to "no", requests a config page and parses it with Jsoup. It collects the text of every `<p>` element into a list called `mp3sites`, looping over `links` and naming each entry `movie_name`, then saves the list with `PreferenceManager.setRegionList`. After that it loops over the saved list with `sitecheck` and sets ad status to "1" when the stored location, lowercased, contains an entry, also lowercased. Every name here except `setRegionList`, `getRegionList` and a few plain ones such as `fetchLocation`, `lat`, `lng` and `current` hints at some other purpose.

The trouble is readability. The names do not match the data. A reader sees "mp3" and "movie" and expects media handling, while the code only handles region strings and the ad gate. The Javadoc on `fetchLocation` repeats the misleading method name. The `Share` method's intent is named `g`, which tells the reader nothing.

I'll rename `fetchMp3Sources` to `fetchRegionList` to match the preference setter it feeds. `mp3sites` becomes `regions`, `links` becomes `paragraphs`, since that is what `getElementsByTag("p")` returns, and `movie_name` becomes `region`. `geometry` becomes `location` to match the JSON key, and `g` becomes `intent`. The Javadoc reference changes to the new method name. I considered going further, for example changing the `Log.d("mp3site", ...)` tag or the odd `SplashActvity` class spelling. Those change log output or a class name that other code may refer to, for instance a manifest entry. That needs a separate look, so I'll leave both alone. The log message therefore keeps its old tag.

One scoping detail needs care. The inner loop variable will also be named `region`. It sits in the for-each over `current`, which is a separate block after the first loop closes, so the two `region` variables do not overlap and the compiler accepts them. `regions` is still in scope there, but that does not conflict.

`fetchRegionList` is public. Before renaming I'll search the project for callers of `fetchMp3Sources`, such as other activities or XML `onClick` attributes. The only call I know of is inside `fetchLocation`, and it gets updated. `Share(View v)` keeps its name and signature, so any layout `onClick` binding still works.

Nothing should behave differently, so a test should pin down the existing contract. Given a location containing "Paris, France" and a page whose `<p>` items include "france", ad status ends as "1". With no matching entry it stays "no". The saved region list equals the paragraph texts in order. A non-numeric lat makes `fetchLocation` stop before requesting the region list. After the rename, the share chooser should still carry the same subject and text extras.